The Portada screen's web-viewer toolbars (back, forward, home, refresh) for the Estrenos and Directorio panels have no Robolectric tests. Tests need a way to make a viewer show a page as if the user had followed a link, so it lands in the viewer's history. They also need to read which address the viewer was last asked to load. Without these, the toolbar behaviour cannot be checked.

The shared Screens test helper already starts screens, clicks buttons, reads toasts, checks visibility, and sends back-key presses through pressBack. It has nothing for WebViewer. The Portada tests need to push pages into a viewer's history so that back and forward have somewhere to go. Calling the viewer's own GoToUrl is not enough. Robolectric's WebView keeps history only for entries pushed through its shadow, so a loadUrl does not create a history entry. I'll add two helpers: follow, which casts viewer.getView() to WebView and calls pushEntryToHistory, and lastLoaded, which returns the shadow's getLastLoadedUrl. lastLoaded is needed for refresh, where the check is that the current page was loaded again, not only that CurrentUrl is unchanged.

This file needs imports for WebView and WebViewer. The shadowOf it uses is probably already imported, since other helpers here rely on it. The Portada tests should use follow to build a home then home/next history. They should then check that back and forward step between those entries, that home returns to HomeUrl with its notice toast, and that refresh leaves lastLoaded equal to the current page.